Three problems on the thread screen. A post that quotes a reply which itself quotes someone shows the wrong name and leaves a stray "[/quote]" and text outside the box. The page badge shows one more post than the thread has, so the last post of 21 does not read "21 / 21". After loading more posts at either end, the spinner row can stay in the list. Nested quotes should show as a quote inside a quote with each author's name. The badge should match the real post count. Loading rows should disappear once a load ends.

The quote bug is in BBcodeUtil.parse. Its BLOCK pattern matches a whole block in one step: an open quote, spoiler or code tag, a lazy body, then the first matching close tag. With "[quote name=\"jim\" post=32][quote name=\"gene\" post=30]Lunch at noon?[/quote]Not today.[/quote]Yes", the outer open tag pairs with the inner close tag. The body becomes the inner open tag plus "Lunch at noon?". The real remainder, "Not today.[/quote]", then falls out as plain text. The existing test never caught this. Its post has only one quote, and it searches for "[quote", which a leftover "[/quote]" does not contain.

Tuning the lazy match will not fix it, because a regex cannot count nesting. My plan is for BLOCK to match only the open tag. A small closeTag helper then walks the open and close tags of that name from the end of the open tag, keeping a depth count, and returns the start and end of the close tag that brings the depth to zero. The body is the substring between the two tags. It is parsed recursively for quotes and spoilers and kept raw for code. The loop moves past the close tag with find(from) rather than a plain find(), since the scan must resume after the pairing close tag. An open tag with no pairing close tag stays text: skip it and keep scanning after it. Dropping the body group shifts the img and url groups down by one, so those references change as well.

The badge is in FloatingPageNavigationView.setPosition. It takes replyCount and adds one. The caller probably already passes the thread's post total (total_post_num), which makes the badge one too high. I want to rename the parameter to postCount and use it as is. I would rather do that than subtract at the call sites. The callers still need a look to confirm what they pass.

The loading rows are in BaseFeedAdapter. The thread screen ends a load at the end by calling removeLoadingTop, and a load at the start by calling removeLoadingFooter. These are crossed, so each removes the wrong row. I could swap the calls in the thread screen. But making either method remove both LOAD_MORE_VIEW and LOAD_PREVIOUS_VIEW is simpler and harder to get wrong again. I use a non-short-circuit | so both removals always run, then notify once. This changes the behaviour for every other BaseFeedAdapter user too: ending one load now also clears a loading row at the other end. That seems acceptable, but worth keeping in mind.

In the tests, the quote test becomes a quote of a quote. The outer quote_username should read "jim:" and the one inside quote_bg2 should read "gene:". No view should contain "quote]", which catches stray close tags. After jumping to the last page, laying out the fragment should show "21 / 21" in the badge. After a load-more, the adapter should hold no LOAD_MORE_VIEW. After a load-previous, it should hold no LOAD_PREVIOUS_VIEW.